The ongoing weather notification ignores its own settings. The notification settings screen has switches for the background and dark look, the hourly and daily rows, the detail block, and each detail row (real feel, wind, precipitation, UV, humidity, dew point, cloud cover). Changing them does nothing, because the notification follows the main weather screen's display options instead. The hourly times in the notification are also in the wrong clock style: 12-hour users see "HH:mm" and 24-hour users see "ha". The notification should obey only its own switches and the user's clock preference, so the settings screen actually works.

Right now the notification builder decides almost everything from the app's general display preferences. The detail rows come from AppSettings.isShowRealFeel, isShowWind, isShowPrecipitation, isShowUvIndex, isShowHumidity, isShowDewPoint and isShowCloudCover. The colour, icon and background choice comes from isNotificationDarkStyle. The detail, hourly and daily sections come from isShowDetails, isShowHourlyForecast and isShowDailyForecast. The notification settings screen stores its choices through the isNotify… / setNotify… accessors, such as isNotifyShowBg, isNotifyShowHourly, isNotifyFeelLike and isNotifyCover. Because nothing in the builder reads those, the two screens are coupled the wrong way round: toggling a card on the main screen changes the notification, and toggling the notification's own switches does not.

The fix is to read the notification-specific getters at the same three places and keep the logic around them untouched. I could route the main-screen getters through a notification-aware wrapper, but that would keep two sources of truth. Reading the notify accessors directly matches exactly what the settings screen writes.

The behaviour around these reads stays as it is. Rows are only updated when details are visible; when hidden they keep their previous visibility. applyDetailVisibility still shows the standalone forecast section only when details are off and at least one of hourly or daily is on. The precipitation adjustment still has to run after it. isIconAlternate still drives text colour, icon set and the background image; its source is now the background switch. I need to check that the new getters' defaults give a sensible first-run notification, because users who never open the settings screen will get those defaults rather than the main screen's values.

The hourly label format is inverted. The code starts with "ha" and switches to "HH:mm" when use24HourFormat() is false, which probably gives 24-hour labels to 12-hour users. Keying the condition on use12HourFormat() keeps "ha" for 12-hour users and "HH:mm" otherwise. The same inversion exists in the sun and moon view's pattern choice, so that condition changes too. Up to five hourly entries are still formatted, fewer if the list is shorter. Other callers of the clock check still need a look for the same mistake.

A test should flip each notify switch while leaving the matching main-screen setting opposite, then assert the notification's row visibility, forecast section and dark styling follow the notify value. With details off, it should assert the rows keep their prior visibility. For time, it should check that the 12-hour preference yields the "ha" pattern and the 24-hour preference yields "HH:mm", including a list shorter than five entries.